When the scan finishes, the captured photo comes from whatever framebuffer happens to be bound, which may be the screen rather than the finished scan image. The photo should always be the completed scan result. Separately, the stream the photo is decoded from is never closed.

In the capture branch, which runs only when availableMegabytes is at least 35, the code allocates a frameWidth × frameHeight RGBA buffer and calls glReadPixels. It reads straight from the currently bound framebuffer. The comment says that is whatever the previous frame left bound, and that can be the default screen surface instead of the scan pass's offscreen target. The finished scan image lives in scanPass.target.buffers[0]. So I bind that framebuffer right before the read. That is more direct than trying to work out what the previous frame left bound.

I also close the inputStream after BitmapFactory.decodeStream, with a null check. The stream may be null on some paths, and closing it inside the try means any IOException goes to the existing catch. I still need to check that the frame's own passes rebind their targets before drawing, because this binding stays in place afterward. The test shadow should record which framebuffer was bound when glReadPixels runs, and assert that it equals scanPass.target.buffers[0].